Getting the full region tree from the geo repository currently requires every caller to pass the cache key by hand. Callers want the whole tree without having to know or repeat that internal key, so a typo in the string cannot silently miss the cached data.

The geo repository subclasses DataRepository over GeoTreeBean, wiring GeoAllCacheDataSource and GeoAllRemoteDataSource through the injected constructor, and it adds nothing else. The only way to fetch anything is the inherited keyed getData, so each caller probably passes the literal "geoAll". That string is how the cache stores the single region tree, and it leaks into callers. A misspelled key would probably miss the cache entry or return nothing, with no compile-time warning.

I'll add a no-argument getData that returns an RxJava Observable<GeoTreeBean>, delegating to getData("geoAll"), and keep the keyed method so the base-class contract is unchanged. This overload is narrower than a constant, which callers could still ignore. It needs the io.reactivex.Observable import. I still need to check that the base getData(String) really returns Observable<GeoTreeBean>, and that the cache data source actually uses "geoAll". Existing callers can move to the new method later. A test should check that the no-argument call gives the same emission as getData("geoAll").